The contact list in the lazy column still goes through low-level runtime lambda plumbing: wrapped composable lambda instances and unqualified key and content-type selectors. This is hard to read and fragile. Each contact should render as a plain contact row that passes the contact to the callback when clicked, with keys and content types taken from the shared contact selectors.

Today LazyItemsLambda2, when invoked on a LazyListScope, calls items with a key built from CONTACT_KEY_6 through a safe-call let, a content type from NOOP_7, and an item content produced by composableLambdaInstance wrapping LazyItemContentLambda and then cast to a composable item scope lambda. That leans on compiler-internal runtime APIs, and it hides what each row draws. The neighbouring builders are moving the same way: they now pass ordinary composable lambdas and refer to ContactSelectors constants. So I point the key and content type at ContactSelectors.CONTACT_KEY_6 and ContactSelectors.NOOP_7, cast the content type to (Int) -> Any?, and write the item content inline.

The inline content calls ContactItem on items[index] cast to Contact, not selected, with onClick calling fn with that item. This drops the composableLambdaInstance import and adds one for Contact. The cast fails if the list ever holds something other than a Contact, so callers need a look. A test should check one row per item, that the key and content type come from the selectors, and that clicking a row passes the matching item to fn.